In the rotables quality-check screen, the click handler stores the clicked view's id in a local named `id`. That name shadows the activity's record `id` field, so the template button has to reach the record id through `QualityCheckRotablesActivity.this.id`, with a comment explaining the workaround. The request callbacks name their reply parameter `message`, although it holds the raw response body. I want these names cleaned up so each one says what it holds and the shadowing workaround and its comment are no longer needed. Behaviour must stay exactly the same.

Right now `onClick` reads `view.getId()` into a local called `id` and compares it against `R.id.ib_part_status`, `R.id.ib_quality_check_template` and `R.id.ib_part_photo`. Because the activity also has a field `id` holding the record being checked, the template branch cannot just write `id` when it puts the "id" extra on the intent for `QualityCheckTemplateActivity`. It writes `QualityCheckRotablesActivity.this.id` and carries a two-line comment explaining why. That works, but it is a trap: anyone editing the branch who drops the qualifier would silently send the view id instead of the record id.

I'd rather rename the local to `viewId` than rename the field. The field is probably used across the class, in the upload, delete and submit requests at least, and renaming it widens the change for no gain. The local only lives in this one method. Once it is `viewId`, the bare `id` in `intent.putExtra("id", id)` resolves to the field. The explicit qualifier and its comment can both go. The "sessionId" extra, the `startActivityForResult` callback, the menu dialog and the camera permission branch with request code 8001 keep their logic. They only pick up the new name in their conditions.

The three `BsSessionManager.RequestCallback` implementations, for attachment upload, attachment delete and the final submit, each override `onSuccess(String message)` and feed it straight into `new JSONObject(...)`. The value is the response body, not a user-facing message. Calling it `message` is also easy to confuse with the "msg" field read out of the JSON and shown in the error tip. I'll rename the parameter to `body` in all three and update the `JSONObject` constructor calls. A parameter name in an override doesn't have to match the interface, so nothing outside this file needs to change. No other local in those callbacks is called `body`, so there's no new clash.

Since this is purely a rename, the thing worth pinning in a test is the template click. Launching the template screen must still deliver the activity's record id under "id" and the session id under "sessionId". It must not deliver the button's view id. Beyond that, the existing flows should behave identically: a successful upload adds an `AttachBean`, a successful delete removes the row, and a successful submit sets RESULT_OK.